Each screen test starts the app the same way: launch the activity, start the GDX host at 720×1280, then step frames in a hand-written loop until the login screen appears. Polling loops are also copied around with different frame limits. This repetition makes the tests noisy and easy to get subtly wrong. The wall group test should use one shared way of starting the app and waiting on a condition.

Right now the wall group test calls StartRun.launch(false), then GdxHost.start(activity, 720, 1280), then takes activity.engine. It calls GdxHost.frame up to 300 times until the state is LOGIN_MAIN. After transitioning to WALL, it steps up to 100 frames until the WALL_OVERVIEW fragment is fullyOpen. LanguageTest and UsernameSelectionGroupTest repeat the same launch and loop. UsernameSelectionGroupTest also has its own framesUntil and touch helpers, and it sets the datawarning preference so the popup does not cover the screen.

I want a small run object that starts the app, waits for the login screen, exposes the engine, and offers an until(condition) call and a frames(n) call. I am not just copying framesUntil into each class, because that keeps the duplication. The wall test then reduces to start, transition, and until(board.fullyOpen).

The shared start probably has to cover the data-warning setup that UsernameSelectionGroupTest did, and that still needs a look. The old limit here was 100 frames, and the helper will likely use a different bound. If until stops without the condition holding, the assertions on WALL state and board.fullyOpen must still fail the test rather than hang.